The schedule screen's departure and arrival airport pickers pass the station list straight from the server response. That list is now typed as possibly holding null entries, so it no longer matches what the dialog expects. The pickers should still open with the same stations, and null entries should be skipped rather than failing or showing up.

In NativeScheduleFragment, both branches that open showAirPortDialog pass viewModel.departureStationsItem.value?.data?.data?.stations as the list. One branch passes true for the arrival flag and the other passes false, along with changedState.depStation. The stations field probably now allows null elements, and the dialog probably wants non-null StationsItem entries. So the plain chain either stops compiling or hands nulls down to code that assumes none. The same pattern shows up in the other view models, which already add filterNotNull() at each read site. I'll do the same thing here, for consistency and because it keeps the change at the call site.

Calling filterNotNull() after the safe call keeps the result null when there's no response, so the dialog behaves exactly as before in that case. An empty list stays empty. The order of the remaining stations is kept. A test should feed a list containing nulls and check that both pickers list only the non-null stations, in their original order. It should also check that a missing response still passes null to the dialog.